The booked-flight service screen lacks several things users need. From a passenger's ticket there is no way to download all of the service's tickets as one archive and open it. The screen cannot show which ticket was picked for the itinerary receipt. It cannot show the service price or currency, or count down the booking deadline in the user's time zone. It cannot reach the trip's support chat, and it cannot issue (pay for) the booked tickets. Without these, users have to leave the app or contact support to get their documents and finish the booking.

The presenter already loads the trip, finds the service matching `serviceId` and populates the view, but it throws the tickets away: it maps them to `ticketIds` and never uses the result. `reservationIndex`, `price`, `timeZone` and `dialogClientId` are all private. So the detail fragment cannot tell which passenger's ticket the receipt is for, what the price is, which zone the deadline is counted in, or who the chat is with. Nothing downloads the ticket archive either.

I'll keep the last loaded tickets in a public `tickets` list, filled only when the matching service is found. The fragment can then turn a tapped ticket into an index and set `reservationIndex`, which has to become writable. For the other private fields I'd rather add thin properties than open them up. `currentTime` reads the time zone, `cost` reads and writes `price`, and `dialogInfo` reads the client id, so each backing field stays in one place. The `currencySymbol` delegate is unclear to me and needs a look to confirm it yields the right symbol. `issueService` is just `purchaseTicket(0)`. I still need to check that index 0 is right for issuing the whole booking and not a single ticket.

`downloadTickets` is a suspend function so the fragment can launch it in `presenterScope`. It shows download progress and calls `paymentUseCase` with `DownloadTicketsZipParams(tripId, serviceId)`. On `Left` it shows the error handler's message. On `Right` it decodes the base64 into `fileName`, then either hides the progress and opens the zip, or shows `error_file_download`. I should check that `showError` also clears the progress, or it may stay on screen after a failure. The fragment guards against a missing ticket by clamping the index at zero. Tests should cover three things. A successful decode opens the zip under the given name. A failed decode shows the file-download error. A `Left` shows the handled message. They should also check that `tickets` holds the matched service's tickets, not the first service's.